The push history list screen no longer builds against the current shared common library and the XRecyclerView dependency. It still imports DeviceUtils from the old "utils" package and calls short, unclear methods on XRecyclerView and NetworkUtils that the other list screens no longer use. The screen needs to compile and behave as before: themed refresh header and footer, the default status bar colour, and the online check before refresh and load-more. It should also read like its sibling screens.

Right now the activity imports com.galvovex.common.utils.DeviceUtils. It themes the list through xRecyclerView.y(dialogColor, readApp.isDarkMode), attaches the footer with xRecyclerView.n(loadMoreFooter), and guards onLoadMore and onRefresh with NetworkUtils.c(context). During setup it also calls setupToolbar(). Common classes such as DeviceUtils and Logger now live under com.galvovex.common.util. SystemMsgActivity, UserBlockActivity and SmallVideoFragment are moving to setThemeColor, setFootView, refreshComplete, loadMoreComplete and NetworkUtils.isNetworkAvailable. This screen therefore has to follow or it will break. I also mean to replace setupToolbar() with setStatusBarColorDefault(). That method probably comes from BaseActivity, but I still need to check that it exists there and that this screen needs only the status bar colour and no other toolbar setup.

I keep this a rename. The calls map one to one, so nothing else in the logic changes. The footer is still themed, the loading indicator still gets dialogColor, and the spinner still stays visible until the first getNewData decides what to show. Offline, the else branches still complete the header and footer at once. The presenter null checks stay, so after onDestroy a refresh or load-more still does nothing rather than crash. I won't add an offline toast the way SystemMsgActivity has one, because that would change behaviour. I should also find any other y, n, w or u calls further down this file, such as in the data callbacks, and move them to refreshComplete and loadMoreComplete. Otherwise the file still won't build.

The first test is that the module compiles with no leftover utils imports or short method names. On a device, the header and footer should take the dialog colour in both light and dark mode. With the network off, pull-to-refresh and load-more should stop spinning straight away. With it on, the presenter should be asked for a refresh or the next page.